In the qualification base-info fragment, several private helpers are named after things they do not do. The method that fetches the scope-of-experience options is called queryNoCardConfig. The one that fetches qualification audit info is called queryAccountBank, and its own comment warns "despite its name". The scope callback's parameter is called submitCertResult. The face-qualification fragment has the same problem. This misleads anyone reading or changing the request flow. The names should describe what each call does, with no change in behaviour.

Today onCreate-time setup calls queryNoCardConfig, which builds a params map with clientChannel and channel. Judging from showScopeOfExperience, it probably fetches the scope-of-experience list. The bank-list callback sets up bankPicker and then calls queryAccountBank. Its doc comment admits the name is wrong. It returns early when the account status is NOUPLOAD or no phone is stored. The current comment says it requests the scope list, but I believe it actually hits zztGetAuditInfo.do for qualification info. I still want to confirm that against its body before I fix the comment. showScopeOfExperience takes a ScopeOfExperienceList but calls it submitCertResult, which looks copied from a submit callback.

I'll rename queryNoCardConfig to requestScopeOptions and queryAccountBank to queryQualificationInfo. I'll rewrite the doc comment so it states the endpoint and the two skip conditions, and rename the parameter to scopeOptions. I'm keeping renames only, not restructuring the call order, because the ordering matters. The comment by the bankPicker setup states that the follow-up request is only sent after the bank list arrives, and I don't want to disturb that. In FaceQuaBasicInfoFragment I'll apply the same vocabulary. requestBankInit becomes requestScopeOptions so both fragments agree, requestClientInfo becomes requestOcrInfo, and submitLocation becomes submitWithLocation. Its comment in showThreeElementResult and the requestCode 101 permission path must follow.

Every renamed method here is private, so callers should only be inside each fragment. Still, I'll search the project for any reflective or string references to the old names. The showScopeOfExperience override must keep its signature; only the parameter name changes. Behaviour should be identical. A test should check three things: the scope request still fires at setup, the qualification-info request still follows the bank list and is skipped for NOUPLOAD, and scope names are still run through CryptoManager with mode 0 before being stored.